The app-info button handler no longer matches the reworked handler base class, file utilities and fragment host, so it needs updating. Tapping it should still open the app-info screen: as the main screen on tablets, and stacked over the current screen on phones.

Today `onClick` in `AppInfoClickHandler` does four things. It fetches the source URL. It passes `mediaType` and `source4` to `com.bumptech.glide.f_2.y`, whose purpose is unclear. It builds an `AppInfoFragment` for `source4.getId()`. Finally it checks `FileOps.isTablet()`, imported from `util`, to choose between `showMainScreen` and `showSecondaryScreen` on the `FragmentHostActivity`. The sibling handlers in the same reshuffle read the shared media-type field as `type` instead of `mediaType`, so `SourceButtonHandler` probably renames it. `FileOps` now lives under `app.files`, and the phone path should push the fragment through the host's stacking call.

I am renaming at the call sites rather than keeping an alias field, so every subclass reads the same names. The tablet branch and its `showMainScreen` call stay as they are. I still need to check two things. First, that the renamed field is set from the same constructor argument. Second, that the host's push call keeps the fragment on the back stack the way `showSecondaryScreen` did. A test should confirm three things: phones push the fragment, tablets show it as the main screen, and the fragment carries the source's id.